If the media scan is started a second time before the first finishes, the first scan's callbacks act on the newer connection. The wrong file gets scanned, or the wrong connection is disconnected, and a scan can be left hanging. Each scan should keep using its own connection from start to finish.

Right now the scan method stores its new MediaScannerConnection in the mediaScannerConnection field. The anonymous client then reads that field inside onMediaScannerConnected and onScanCompleted. The connect call at the end reads the same field too. Connection setup is asynchronous. So if a second call comes in before the first connects, the field already points at the second connection. The first callback then calls scanFile on the second connection, and its completion calls disconnect there. The first connection never scans its own file and is never disconnected.

I want each invocation to capture its own connection. A Java anonymous class can only capture effectively final locals, and the client has to exist before the connection is built. So I'll use a one-element array as a holder. I fill it with the same new instance that I assign to the field. The callbacks and the connect call then go through the holder. I still assign the field, because other code may read it; that needs a look. A test should start two scans back to back and check that each connection scans only its own file and disconnects only itself.